The profile settings screen is written against single-letter binding names such as `binding.h.g` and `binding.c.b`. The shared setting-row layout and the toolbar and tips views now expose descriptive names instead, so this screen no longer lines up with its layout. It also uses the older dialog-title and notification calls. The other "Me" screens are being moved to the same names. The screen should use the current layout names and APIs so it builds again and stays readable, with no change to what users see. That means the same labels, visibility rules, avatar sizing, input caps and save/discard behaviour.

Today `ProfileSettingAct` reaches every view through letters: `binding.k` for the toolbar, `binding.l` for the tips text, and `binding.a` through `binding.j` for ten setting rows. Inside each row it uses `f` for the title, `g` for the content text, `d` for the arrow, `e` for the photo, `b` for the edit field and `c` for the clear button. Nothing in those names says which row is the name, which is the mobile number, or which child is an input. The layout now exposes descriptive ids: the rows are `settingItem0` to `settingItem9`, the toolbar is `toolbar` and the tips view is `tvTips`. The row children are `tvTitle`, `tvContent`, `arrow`, `ivPhoto`, `etInput` and `ivClear`. So every access in this file has to move to those names.

The row mapping follows the letter order: `a` is `settingItem0` (address), `b` is `settingItem1` (birthday), `c` is `settingItem2` (contact), and so on up to `j`, which is `settingItem9` (street). The child mapping is also fixed: `f` is the title, `g` the content, `d` the arrow, `e` the photo, `b` the input and `c` the clear icon. I am doing this as a mechanical one-to-one rename rather than restructuring the screen into a list or adapter. Several sibling screens such as `MeSettingAct` and `MainFragmentMe` are moving to the same `tvTitle`/`tvContent`/`arrow`/`ivPhoto` vocabulary at the same time. A plain rename keeps the behaviour identical and keeps review simple.

The main risk is putting a row or a child on the wrong target. Each case has to stay exactly as it is now. `setupAvatarLayout` sizes only the photo row's `ivPhoto` to 72dp with `CENTER_CROP` and hides `ivPhoto` on the other nine rows. The mobile row shows `tvContent` in simpleMode. Outside simpleMode it hides `tvContent` and shows `etInput` as a phone-type field with a hint. The contact row always swaps to `etInput`. `setupGroupVisibility` toggles six rows plus `tvTips` on simpleMode. `showProfile` still hides the contact, mobile and relationship rows unconditionally through the `"CHANNEL_HP".equals("CHANNEL_HP")` check. The relation picker still writes into the relationship row's `tvContent`.

Two library calls also need updating. The discard-confirmation dialog in `onBackPressed`-style handling passes the title as `Integer.valueOf(R.string.title_hint)`, which matches what `MeSettingAct` does. It is unclear to me why the boxed form is needed, but it probably resolves the overload the `AppDialog` builder now expects. After a successful avatar upload, `NotificationManager.getInstance().addNotification(...)` becomes `post(NKey.NK_UPDATE_USER_INFO, true)`. The key and the payload stay the same, so listeners that refresh user info should still fire.

Beyond this file, the same rename touches `MeSettingAct` (title/value rename and the boxed dialog title) and `MainFragmentMe` (`ivAvatar`/`tvLabel` rename and router `start` to `go`). `MainFragmentActivity` changes too: router calls move to `setContentType`, `withActivityId` and similar, and `mDataBind` becomes `binding`. I should still look for any other screen that uses the old row letters or the old router and notification method names, since all of those would break together.

A test should check that each label string lands on the intended row: photo, name, gender, birthday, street, neighborhood, address, contact, mobile and relationship. It should check that simpleMode and non-simpleMode produce the same visibility as before, including `tvTips`. It should confirm that the clear watchers attach to the contact input with a cap of 10 and to the mobile input with a cap of 11 only in simpleMode. Picking a relation should set `modified` and update the relationship row. Finally, an avatar upload should post `NK_UPDATE_USER_INFO` and reload the image into the photo row's `ivPhoto`.